The config setting screens build their rows through a mix of older helpers: ad hoc item factories, extension builders on id lists, and in some screens hand-made view-model lazies. Each screen does this its own way, so the image-scale screen no longer matches the rest. It should build and read its rows through the same shared settings-item API as the other config screens, with scale-type selection behaving as it does today.

The image-scale screen builds its preview row with the free function newItem, and builds its scale-type choices by calling newSelectItem on the scaleTypeIds list. It passes the current imageReadScaleType.key as the selected value. In onItemChanged it takes the chosen type from the single-select data's value field and maps 0 onward onto ImageReadScaleType. The sibling screens (scroll type, long press, trim) are moving to settingsData, settingsHeaderData, settingsListData and a SettingItems object with singleChoiceItems and switchItem, so this screen has to follow. Otherwise it keeps depending on builders that are being retired.

I switch the preview row to settingsData and the choice rows to SettingItems.singleChoiceItems, with the ids passed as the first argument, matching the scroll-type screen. The scroll-type handler reads the selected code from the entry field of singleSelectData, so I read entry here too. Reading value would probably give a different field under the new layout. The current selection becomes imageReadScaleType.value.toString(), and it has to equal one of the strings in image_read_scale_type_mode_value or nothing shows as checked. That link still needs a look. A test should pin down that the stored scale type is pre-selected, and that each choice maps to the right ImageReadScaleType.